The task-list response model carries a pile of setters, plus a total getter, that nothing in the app calls. The other list response models have the same dead accessor code. This clutters the classes, hides which fields are actually read, and trips unused-code inspections. I want the unused accessors gone, so each response class exposes only what callers consume. Parsing and display of task lists must keep working exactly as before.

Right now TaskListResponse declares getters and setters for its paging fields (page, totalPage, total, rows). Its nested RowsBean does the same for id, planName, planPeriod, taskStartTime, taskEndTime, totalPointCount, state and resultState. The setters, and getTotal, appear to have no callers. The object is probably filled from JSON by a reflection-based converter that writes fields directly, so the setters are probably not needed for deserialization. I still have to confirm that the converter in use does not bind through setter methods. I also need to search for any code that builds these objects by hand, such as tests, mock data or adapters, and might call a setter. The private fields stay in place, because the parser needs them even where no accessor remains.

I am deleting only the setters, plus getTotal, which has no reader. I am not switching to public fields or a code-generation library. That would touch every caller and change the class's shape for no gain. The getters the UI uses, such as getPage, getTotalPage, getRows, getPlanName, getState, getResultState and getHandleStatus, remain unchanged. The same cleanup applies to FireWatchListResponse, FireTaskListResponse, PostAuditsResponse and MonitorListNewResponse. For those, the rule is the same: remove a setter or getter only if a project-wide search finds no use. A useful test deserializes a sample task-list payload and checks that page, rows and each row's fields are still populated.